The StockAdQuery response field tables are hard to read and maintain. Most entries are built with single-letter ResponseField factories: h, d, f and g. The only exceptions are the custom-type fields, which already use forCustomType. Nobody can tell at a glance whether a field is a string, an enum, a list or an object without looking up what each letter means. That makes review and future schema edits error-prone. The other generated Apollo operations are being moved to the descriptive factory names. StockAdQuery should match them, with field order, names, nullability and arguments left exactly as they are.

Today StockAdQuery declares three `$responseFields` arrays. In each, entries such as __typename, title, code and gotoUrl come from ResponseField.h, while bourse, currency, mediaType, gotoType and displayRule come from ResponseField.d. The list fields medias and dailyPrices use ResponseField.f, and statistic uses ResponseField.g. Only the custom-scalar entries for targs, price, change, changeRate, subPrice, subChange and subChangeRate already use forCustomType. The data is correct, but the readable and unreadable factory names sit side by side, which is confusing. The comments above the arrays say the entry order defines the indexes readers and marshallers use, so order is what I must not disturb.

The need is consistency and legibility. The neighbouring operations point to a one-to-one mapping. In FleaMarketAdQuery, h becomes forString, d becomes forEnum and b becomes forCustomType. In BannerAdQuery, f becomes forList and g becomes forObject. Matching by field kind confirms it here too: displayRule, bourse and currency are enum-typed, medias and dailyPrices are collections, and statistic is a nested object. Capitalization and subFlag sit under h, so they become forString. I am not re-deciding their types, only renaming the factory already used.

One alternative the code suggests is the raw constructor form, ResponseField(ResponseField.Type.X, ...), which FleaMarketAdQuery had in places. That form is more verbose and is being dropped there as well. I could also leave the short names and add comments, but that keeps two vocabularies in one array. Using the named forString/forEnum/forList/forObject factories matches the forCustomType calls already present and what the other queries are converging on.

Edge cases are all about not changing behaviour. Every call must keep its response name, field name, null arguments map, the optional flag and the trailing null conditions. __typename stays non-optional (false) while the rest stay true. Array positions must stay identical, because the mappers index into these arrays. The custom-type entries and their CustomType constants (JSONSTRING, DECIMAL, FORCESIGNEDDECIMAL) are untouched. The class header already uses Query and Operation.Variables, but the mappers probably need a look to see whether they use other single-letter calls that should move too. That is a separate concern from this array cleanup.

A test should pin down that each `$responseFields` entry has the expected type, responseName, fieldName and optional flag at its index. That covers STRING for __typename, ENUM for displayRule, bourse, currency, mediaType and gotoType, LIST for medias and dailyPrices, OBJECT for statistic, and CUSTOM with the right scalar for the custom fields. Parsing a sample StockAd response before and after should yield equal Data objects.